The search results screen no longer compiles. Its Retrofit callback and its item-click handler still call Java-style getters such as getStatus(), getDtList().getDtData(), getDisplayImageType(), getNativeBookTitle() and getBookID() on the search result models. Those models are now Kotlin data classes, and Kotlin callers cannot use getter calls on them. The screen should read these values the Kotlin way and behave exactly as before: the same paging, the same image URL chosen by display type, and the same title and ID sent to the book details screen. A paging log message also misnames Common.itemsPerPage, and it should match the real name.

In the search callback, the code checks response.body()!!.getStatus() against "true". It then loads list_booklist from getDtList().getDtData() and appends the page to arr_booklist. The else branch and a debug println also call getStatus(). In the click handler, getDisplayImageType() picks the image URL: "0" gives "No Image", and "1" to "3" append the normal, small or thumbnail path to Common.baseUrlForUtility. The handler then puts getNativeBookTitle() and getBookID() into the intent for ActivityBookDetails. Searchresultobj and DtData are Kotlin data classes, so Kotlin code cannot call these getter methods. It has to use the properties directly, and until it does this file does not compile.

DtData now uses lower camel-case names such as bookID and nativeBookTitle, with @SerializedName keeping the JSON keys. So bookID and nativeBookTitle are the names this file has to use. For status, dtList, dtData, displayImageType, normalImageURL, smallImageUrl and thumbNailURL, I am inferring the names from the getters and need to confirm them in the model files. I could add getter functions to the data classes to keep the old calls working. That would duplicate every property and go against how the rest of the project is moving, for example in the other activities and adapters. Plain property access is the clearer fix.

The logic does not change. The "true" comparison, the paging comment about lastpage and itemsPerPage, and the when-branches all stay as they are. An unknown display type still leaves imageurl empty. The !! on response.body() stays, so a null body still throws just as it does now. I will also correct the log label from "Common.ItemsPerPage" to "Common.itemsPerPage" so it matches the property it prints. Other files that use the search result models probably need the same change, so I still have to check them.

For tests, the main check is that the project builds. Beyond that, a deserialization test on a sample search response should confirm that the @SerializedName keys still fill bookID and nativeBookTitle. A click test should confirm that each display type from "0" to "3" produces the expected img_url extra, and that book_name and book_id carry the item's values.